The test step handler reads a unit's settings through getOptions(). That accessor does not match the one the Java callers are meant to use, so the "all answers required" check cannot reliably see the unit's settings. The handler should read the settings through the same accessor as the other callers, so that required-answer enforcement works for test units.

In TestStepHandler, for units whose UnitUtils.getUnitType is test, I read UnitSettings twice. The first read decides requiresAllAnswers, where a missing settings object or a null flag means "not required". The second read, inside the missing-answers branch, checks getRequiresAllAnswers against TRUE. Both reads call unit.getOptions(). CourseUnit exposes the options to Java callers as getSettings(), and its comment says that name is the one Java code uses. So I switch both reads to getSettings(). I leave the null handling alone, since getSettings() can still return null and the existing null checks cover that.

TestStartActions makes the same switch on its own settings reads, so the test flow uses a single accessor. A test should check three cases for a test unit: requiresAllAnswers true reports the missing questions, while null settings and a null flag both go straight to scoring. It should also confirm that non-test units skip the check.